The feed container keeps its flattened list of feed entries and its flattening step hidden from other code, and the adapter it exposes goes by a generic name. Other code cannot read the items the feed is showing, cannot rebuild them from a fresh dashboard model, and is easily confused with a RecyclerView's own adapter. Make the items, the flattening step and the adapter reachable from outside under clear, feed-specific names, with the flattening behaviour unchanged.

Right now FeedContainer builds a private `items` list in `init` by calling the private `getItems(model)`. It creates a public `adapter`, attaches it to `recyclerView` if there is one, assigns the list and calls `notifyDataSetChanged`. Nothing outside the class can see the list or run the flattening again for another `DataScreenDashBoardModel`. The only handle callers have is a property called `adapter`. Inside a scope function on a RecyclerView, or in any code that also has a RecyclerView in reach, that name is easy to mix up with the view's own `adapter`.

I will make the list public and reassignable as `feedItems`, rename the adapter to `feedAdapter`, and make the flattening function public as `createFeedItems`. Another option is to add read-only getters that wrap the existing private members. That would add surface without solving the naming problem, so I prefer to expose the members directly under names that say they belong to the feed. The function body does not change. It flattens the feed page as before: a group without a title is dissolved into its children, and each child takes the group's style. A group with a title is kept whole, entries that are not groups are dropped, and a missing page gives an empty list. `useDataScreenPage` stays false.

Anything that reads `FeedContainer.adapter` probably needs updating to `feedAdapter`. I still need to search the project for those callers. A test should run `createFeedItems` on models that cover each of the flattening rules, including a missing page. It should also check that after construction `feedAdapter.items` is the same list as `feedItems`.